On the payment status screen shown after a shopping-cart checkout, the "返回首页" (back to home) button and the view-order / pay-again button can end up off screen when a long list of recommended goods loads under the payment result. On an ordinary phone the user then has to scroll past every recommendation to leave the page. Both buttons should stay visible on a typical phone screen however many recommended goods arrive, and this needs a regression test so it stays fixed.

The existing tests on ShoppingCartPaymentStatusActivity check the failed-payment state: tvPaymentSuccessfulMoney is hidden, and tapping tvCheckOrderOrPayAgain finishes the activity. None of them load recommended goods, and none check where the buttons sit on the screen. So nothing catches the case where the recommendation list fills the page and pushes tvBackHome and tvCheckOrderOrPayAgain below the fold. Counting views or checking visibility flags would not catch it either, because the buttons stay VISIBLE while sitting off screen.

I want a test that reproduces the real layout. I pin a phone-sized configuration with the qualifiers w360dp-h780dp-xhdpi and turn on native graphics mode, so measuring and layout behave closer to a device. I answer the m023 request with ten goods, which is probably enough to overflow that height if the buttons come after the list. I launch the activity with a successful PayOverDataBean and an orderId, because the success path is where recommendations appear. Then I wait until mTvTitle exists before asserting, since the goods load asynchronously.

The assertions check that tvBackHome reads "返回首页", so I know it is the right view, and that both buttons pass Rows.onScreen. That helper is probably a check that the view's bounds lie inside the visible window; I still need to confirm exactly what it tests. The fix itself belongs in the screen's layout, so the buttons are anchored or placed above the list rather than after it. The test should fail against the current layout and pass once that layout change is made.